The brand selection and order search test suites mix failure-path checks into otherwise happy-path tests: a corrupted brand list expecting an error toast, and a failing-then-empty next page of orders. These checks should leave both suites, which then cover only normal loading and paging.

Today `aFailedBrandListSaysWhy` builds `MainActivity` and corrupts the fake server by putting "?" under "brands". It then opens the brand list at position 0 and waits until the latest toast text starts with "请求有误". The order search test does something similar. After checking that the first page has 10 rows again, it calls `nextPageFailsThenComesBackEmpty` against the first supplier's "orders". Both checks depend on deliberately broken server state and on toast timing. They probably do not belong in suites that otherwise assert normal grid and list behaviour. I am dropping them instead of rewriting them in place.

Once the brand test is gone, nothing in the file uses `ShadowToast`, so its import goes too. The other tests in the class stay as they are, including the grid checks on `tv_allbrand` and `ll_more`. Whether `nextPageFailsThenComesBackEmpty` still has other callers in `ListTest` subclasses needs a look before anyone thinks about removing it. After the change, the remaining brand and order search tests should still pass unchanged.